When a contact photo is loaded in ContactsHelper, the stream returned by openContactPhotoInputStream is never closed, so every photo lookup leaks the stream. Loading photos for many contacts can pile up unreleased streams. The stream should be released after the bitmap is decoded.

Today the photo method opens an InputStream through ContactsContract.Contacts.openContactPhotoInputStream for the contact URI built from rawId. It hands that stream to BitmapFactory.decodeStream and returns the bitmap, but never closes the stream. decodeStream only reads from the stream and does not close it, so the underlying resource stays open until the garbage collector gets to it, if it ever does. For a list that shows many contacts this probably adds up quickly.

The fix is to close raw right after decoding and before returning the bitmap. The stream can be null when a contact has no photo, so I guard the close with a null check. close() throws IOException, which needs a new import. A failed close shouldn't throw away an image that decoded fine, so I log it through AppLog.logException and still return img. I could use try-with-resources, but I don't know the project's minimum language level, so an explicit close is the safer choice. A test should check two things: a contact with a photo still returns a bitmap after the stream is closed, and a contact without one still returns null without error.